Before the contract document picker opens, borrowers in the graduation loan disbursement flow get no guidance on how to photograph their contract documents. They need a screen that explains this. It should let them go back, or continue to the picker for the same loan.

The resource class has no entries yet for the new guidance screen. The binding for the layout looks up R.layout.activity_graduation_loan_document_guidance when it inflates. In bind it also resolves R.id.backButton and R.id.continueButton. Until those constants exist in the id and layout classes, the binding and the activity that uses it cannot compile. So I am adding two ids, backButton and continueButton, and one layout constant. They take the names the binding uses and values near the neighbouring entries. I need to check that the values do not collide with anything else in the id or layout ranges.

The real work lives in the layout XML and the activity. The layout needs a LinearLayout root, an ImageView with id backButton, and a MaterialButton with id continueButton. Otherwise bind throws a NullPointerException for the missing view. The activity reads loanId from its intent. The back button finishes the activity. The continue button starts the picker with the same loanId and then finishes.

A test should check that the continue button starts the picker with the same loanId and that the back button just finishes. The activity also probably needs a manifest entry, and some caller has to launch it with a loanId extra. Both still need a look.